Call sites of showBasicDialog across the app use inconsistent parameter names. The language-change confirmation dialog in SettingsActivity no longer matches the dialog helper's current named parameters. It needs to compile again and still ask yes/no before switching the saved locale.

In SettingsActivity, the language confirmation calls showBasicDialog with the names message, positiveButton, addNegativeButton, negativeButton, positiveAction and negativeAction. Other callers (CemeteryAdapter, SplashActivity, CollectionsActivity) use yet other names for the same slots. The helper's signature is probably settled on text, positiveTextRes, negativeActive, negativeTextRes, positiveCallback and negativeCallback, so these names no longer resolve. The fix is a rename at the call site to those names. I keep named arguments rather than switching to positional ones, since context and title are already named and the booleans and resource ids would be easy to mix up otherwise.

Behaviour stays as it is. The positive callback still saves preferencesRepository.savedLocale, calls updateLocale, and posts the delayed restart. The negative callback still does nothing. The negative button stays enabled and labeled button_no. I still need to check that every other showBasicDialog caller is updated the same way. A check should confirm that choosing yes persists the locale and choosing no leaves it unchanged.